The all-apps navigation check still routes through its own screen classes, AllAppsScreenSpec and ScrollMenuSpec, and through a router `navigate` call. Other callers use numbered ScreenSpec values and `navigateTo`. It should send users to the same destinations the same way, so navigation stays consistent and one routing API is used everywhere.

Right now AllAppsNavigationChecker.check reads "navigate_to_all_apss" from applicationSettingsHolder with a default of false. When the flag is set it navigates to AllAppsScreenSpec, and otherwise to ScrollMenuSpec, both through router.navigate. The sibling handlers, such as NavigateToAllAppsAction and NavigateToAllAppsJob, read the same key and pick ScreenSpec(0) or ScreenSpec(1). They are moving to router.navigateTo, and the router type elsewhere becomes the cicerone Router. This checker is the odd one out, with its own spec classes and the old call.

I'll import ScreenSpec and call navigateTo with ScreenSpec(0) for the classic branch and ScreenSpec(1) otherwise. The key and its default stay as they are. An unset key still goes to ScreenSpec(1), matching the comment in NavigateToAllAppsAction. The misspelled key has to stay, since renaming it would drop stored preferences. I still need to check whether AllAppsScreenSpec and ScrollMenuSpec have other users before removing them. A test should pin that true routes to ScreenSpec(0) and that false or unset routes to ScreenSpec(1).